The profile card widgets still depend on the older ImageCard data class, the PlayReporter reporting helper, UrlUtils for URL formatting, and the old player start/stop calls. The rest of the app has moved to the StoryMedia model and GrowthStats tracking. Because of this the image and video card views no longer line up with the types and helpers the codebase now uses, and load/play events go through a separate reporting path. The cards should take and expose StoryMedia and report their load outcomes through GrowthStats. Behaviour as the user sees it should stay the same.

ImageCardView keeps an ImageCard field and uses that type in getCard, setCard, loadCover and the captured expectCard used to guard the Glide callback. When a cover load finishes it calls PlayReporter.reportCardPlay(true, duration, succ). VideoCardView extends it, overrides setCard with the same parameter type, and in stopPlay it calls player.stopPlayback before dropping the player. It calls player.startPlayback both for local sources and for proxied http sources. Before building the proxy key it normalises the URL with UrlUtils.formatUrl, and it reports through PlayReporter with false. The ImageCardWidget interface ties these together through getCard and setCard. The data model and the reporting, player and string helpers have moved on elsewhere, so all of these references need to follow.

I am not adding an adapter between the old and new types. I am switching the type everywhere in this widget family: the interface, both views, and the parameters of loadCover and loadVideoUrl. Changing only the interface would break the overrides, so the switch has to happen in one step. The identity checks such as card == VideoCardView.this.card and the expectCard comparison still work as long as every path holds the same StoryMedia instance. Reporting becomes GrowthStats.trackSwipeLoad with the same three arguments in the same order, so the image/video flag, the duration and the success or browse value keep their meaning. Playback now goes through player.play() and player.stopAndHide(). The proxy key comes from StringUtils.encodeSpaces(url).

Edge cases to check. Whatever the card-binding callers pass to setCard must now be StoryMedia, and the other call sites probably still need a look. stopAndHide may hide the view, which is more than stopPlayback did, so the reuse paths should be checked. encodeSpaces must give keys that match the cached entries for getProxyUrl and the isCached check, or already-cached videos will download again. A test should pin three things: trackSwipeLoad fires exactly once per load with the right flag; a stale card's callback does not apply once the card is replaced; and local video sources still report duration 0.